When a conditional navigation handle call throws inside ConditionalNavigator's background coroutine, the exception goes uncaught. It isn't visible in a useful way and can take the app down. Failures should be logged with context so they can be diagnosed, and they should not crash the app.

Right now the scope is built from Dispatchers.Default plus a SupervisorJob. The supervisor stops one failing launch from cancelling sibling launches, as the comment says. But a supervisor does not handle exceptions. An uncaught throwable from a launched coroutine still goes to the default handler, which on Android probably means the thread's uncaught-exception handler and a crash. No log line ties it to conditional navigation either.

I'll add a CoroutineExceptionHandler to the scope's context that logs through Log.e with the tag "ConditionalNavigator" and a short message. Doing it once on the scope covers every launch without wrapping each handle call in try/catch. The handler only sees uncaught exceptions from launch, not from async, and CancellationException is never delivered to it. A test should check that a throwing handle call is logged rather than crashing, and that a later navigation still runs.